Many fragments cast the result of DisplayUtil.getScreenWidth (and, in places, DisplayUtil.dpToPx) to int before passing it on as a width or height. These casts clutter already long layout and text-fitting calls and suggest the helper returns a floating-point value, which misleads readers about the pixel arithmetic. The stock detail minute-price fragment is the worst case, with the same cast repeated in every error-message branch and underline layout. Please clean these call sites up across the fragments so the sizing code reads plainly, while every computed width, height and fitted text stays exactly as it is now.

In MinutePriceFragment2 the screen width is read in two kinds of places. The three underline views (time, deal, up/down) are given RelativeLayout.LayoutParams whose width is `(int) DisplayUtil.getScreenWidth(activity) / 4` and whose height is underlineHeight. Then the long chain of message branches ("05", the timeout case, "QUERY_DEAL_NO_DATA", "HANDLER_CALLBACK_PETER_CODE_ERROR", the isNewStockDetail variants and the final else) each call DisplayUtil.fitTextToWidth with `(int) DisplayUtil.getScreenWidth(activity)` as the available width, a scaled 16 size and Color.WHITE. Every one of those casts is noise if the helper hands back an int.

The need is readability, not behaviour. The casts imply a float or double coming out of getScreenWidth, so anyone reading `(int) ... / 4` has to stop and work out whether truncation happens before or after the division. It happens before: a cast binds tighter than `/`, so the expression is already an int divided by 4 using integer division. Once the cast is gone, `getScreenWidth(activity) / 4` is still integer division on an int, giving the same truncated pixel count. The same holds for the `/ 12` title widths in StockDetailFragment5 and the `/ 5` page text width in StockSearchFragment2.

The whole cleanup rests on getScreenWidth (and dpToPx, where its casts are dropped for layout heights) returning int. I need to confirm the declared return types in DisplayUtil before touching callers. If getScreenWidth returned float, dropping the cast would not quietly change behaviour in most spots: LayoutParams constructors and the fitting helpers that take an int width would refuse a float, so the compiler acts as a guard. The divided cases are the ones I would double-check, since a float overload anywhere would let a fractional width through. Probably there are no such overloads, but it still needs a look.

I prefer stripping the casts at every call site over alternatives the code hints at, such as caching a local `int screenWidth` in this fragment. A local would shorten the fitTextToWidth calls, but the screen width can change with configuration, and the existing code deliberately re-reads it on each branch; hoisting it would change when the value is sampled. Removing only the cast keeps each call reading the live value exactly as before. It is also a mechanical edit that I can apply uniformly across PatentInfoFragment, StockSearchFragment, MobileAuthorizeSettingFragment, OfflinePushSettingFragment, UnrealizeColumnFragment, SearchResultFragment, StockDetailFragment5, StockSearchFragment2 and whatever other fragments still carry the pattern, which a project-wide search for `(int) DisplayUtil.getScreenWidth` and `(int) DisplayUtil.dpToPx` will turn up.

Edge cases are few. Spacing variants like `(int)DisplayUtil` without a space must be caught by the search too. The arguments beside the width, such as DisplayUtil.scaleSize(activity, 16) and underlineHeight, are untouched, and I leave other casts that are not on these helpers alone, since their source types may really be wider. Comments describing widths, like the twelfth-of-screen note in StockDetailFragment5, remain accurate because the arithmetic is identical.

For testing, the main guarantee is that the project compiles with no new warnings. Beyond that, a small check that the underline LayoutParams width equals the screen width divided by 4 with integer truncation for a width not divisible by 4, and that the fitted message text in one of the error branches receives the full screen width, would pin down that nothing shifted.